DependencyManager still casts each element it reads from its dependency-condition lists to DependencyCondition, which is redundant noise now that the lists are typed. The wanted outcome is cleaner code without these unchecked-looking casts, with behaviour left exactly as it is.

In two loops, one that builds a new DependencyContext with a count of 1 per substate and one that walks conditions to get each ProcessInstanceMapper, the code fetches depConditions.get(i) and casts it to DependencyCondition. This is probably a leftover from raw collections. Since depConditions is presumably declared as a generic list of DependencyCondition, the cast adds nothing and clutters the code. If that declaration is still raw, I need to make it generic first, and also whatever getDependentConditions returns. Those declarations still need a look, as do other callers that may build these lists with raw types.

I am dropping only the casts and keeping the index-based loops as they are, rather than rewriting them as for-each loops, so the change stays minimal and reviewable. Nothing at runtime changes. The existing tests that cover context creation and event firing per process instance id should still pass, and a clean compile with no new warnings is the real check.